The profile that ImageOptions carries is typed as a color profile, but what gets attached to JPEG output through these options is EXIF metadata. Callers cannot pass EXIF data through setProfile and get it back from getProfile. The profile slot should hold EXIF data so metadata survives encoding.

Right now ImageOptions holds a private profile field typed as com.aspose.slides.internal.color.ColorProfile. setProfile stores it and getProfile returns it unchanged, next to the label, the JfifHeader codec, quantScale and quality. The only problem is the declared type. The data that belongs in this slot is EXIF, so callers with an ExifData object have no way to hand it to the options without a mismatched type. The fix is to retype the field, the setter parameter and the getter return to com.aspose.slides.internal.exif.ExifData, and to keep the property name "profile" so existing call sites still compile by name.

I could add a second field for EXIF and leave the color profile in place. But a single profile slot that holds the wrong kind of data is the real defect, so two parallel slots would only invite confusion. No other file changes with this, so any caller that still passes a ColorProfile, or reads getProfile as one, probably needs a look, since the compiler would reject it. A test should set an ExifData instance through setProfile and assert that getProfile returns the same instance, and that a null value round-trips as null.